When loading more messages on the home screen, a page that fails to load is skipped. The page counter moves forward even on error, so that page is never requested again. Only successfully loaded pages should advance the counter, so retrying picks up the failed page.

Right now the append-load chain in HomePresenter maps entities to MessageVO, collects them into a list, applies the schedulers, and then calls incrementPage() in doAfterTerminate. That hook runs on both success and error, and its comment even says a failed page is skipped. So when onMessageListError fires, the page counter has still advanced. The next stopLocating call asks for the page after the one that failed, and those messages are never fetched.

I'll move incrementPage() into the success consumer, right after showOrderList(messageVOS), and drop doAfterTerminate. The error path then goes only to onMessageListError, and the counter stays where it was. I considered decrementing the counter in the error handler, but paired increments and decrements are harder to reason about than advancing only on success. Nothing caps the counter. An empty successful page still advances it, which probably matches what happens today. The Javadoc on incrementPage() needs rewording to say "after a page has loaded". A test should check that a failed load leaves the page unchanged and a successful one advances it by one.